In King, the parameter of shield2 and shield4 is named SoundOn, with a capital first letter, which breaks Java naming conventions and reads like a type. The game code should follow consistent lowerCamelCase parameter naming so it is easier to read and maintain. Behaviour must stay exactly as it is.

Today shield2 and shield4 each take a boolean called SoundOn. When the king is alive and the requested shield differs from the current one, they play AssetLoader.soundKing only if SoundOn is true. Then they set shield to 2 or 4. The capitalised name is only a style problem, but it stands out, and it matches other naming cleanups going on in the project, such as the misspelled speed fields and the vague score field name in GameHandler.

I'm renaming the parameter to soundOn in both methods and updating its use in the condition. A Java parameter name is not part of the method signature, so callers passing GameWorld's sound setting need no changes. The guard on isAlive, the check that the side actually changes, and the sound call all stay as they are. No test is really needed beyond the project still compiling. If one exists, it should confirm that switching sides plays the sound only when sound is on and the side really changes.